The data binding mapper for the paylater app, and the binding classes that go with it, refer to the mapper base class, the binding component and the included-layouts holder by unclear short names such as e_2, f_2 and i_2. This makes the code hard to read, review and search, and it is easy to mix up one type with another. I want these types to use their normal, readable data binding names everywhere they appear. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl extends e_2. Its a() builds a list of seven e_2 mappers in a fixed order. Both b() and c() take an f_2 binding component along with a view or a view array and a layout id. Across the binding classes, f_2 is the constructor parameter type and ViewDataBinding.i_2 is the type of sIncludes. None of these names tells a reader what the type is. I am renaming them to DataBinderMapper, DataBindingComponent and ViewDataBinding.IncludedLayouts so that the signatures read like ordinary data binding code.

I am only changing type references and imports. The method names a, b and c stay as they are, because they are overrides of the base class and must keep matching its signatures. I am not touching any logic: the capacity of 7 and the order of mappers, the layoutIds lookup with its > 0 check, the null-or-empty guard in c(), and the index-to-view casts in each binding constructor all remain as they are. A mixed state would not compile, so every file that imports f_2 or uses e_2 or i_2 has to switch in the same step. The types themselves in androidx.databinding, and ViewDataBinding's nested class, probably need the matching rename as well, and that needs a look before I start. Any remaining mention of the old names in other modules' mappers needs a search too.

Because nothing changes at runtime, the main check is that the project compiles cleanly. A test should then confirm four things. First, a() still returns seven mappers in the same order. Second, b() still resolves the personal information edit layout. Third, c() still returns null for a null or empty view array. Fourth, each binding still inflates with its views cast to the right types.